The AppletFrameTest click check calls each registered MouseListener's mouseClicked directly. That tests only the listeners, not how the component actually handles a click, and it depends on the component receiving clicks through MouseListeners. The test should deliver the click the way AWT would, so it checks real click handling however the component implements it.

Right now the test shows a status message with info.showStatus and checks that frame.getTitle() matches it. It then loops over info.getMouseListeners() and calls mouseClicked on each one with a MOUSE_CLICKED event at (5, 5). That skips the component's own event processing. If info handles clicks through processMouseEvent or enabled event masks instead of a registered listener, the loop does nothing and the test still passes. It also couples the test to one way of handling events. Calling info.dispatchEvent with the same MouseEvent sends it through the normal AWT path, which reaches both listeners and any processMouseEvent override. After that the MouseListener import is no longer needed.

The rest of the test stays the same. It paints info into a BufferedImage and then runs its assertions. The click should still have whatever effect the test expects before painting. Whether that effect shows depends on dispatchEvent doing its processing synchronously in a headless test environment, and that still needs a check.